Two problems on the air box device screen. The PM2.5 status label does not show the air quality rating for the current reading; a value of 52 should read as "良". Leaving the screen of an AIRRADIO.A2SE.BHT box crashes the app when its service was never bound. Closing that screen should work normally.

While building the view from iotView, the code reads the PM2.5 value and turns it into an integer string, pollutValue. It never feeds that string into SensorStateUtils.getState, so state stays unset for this path and the status text is wrong. I'll compute state from sensorType and pollutValue right after the conversion, before the solutionSensorType branches. Those branches are probably where state gets used. The test should assert that sensorStatusText equals sensor_value_pm25_2 for a reading of 52.

On teardown, the code calls mContext.unbindService whenever the type is AIRRADIO.A2SE.BHT. Android throws IllegalArgumentException when asked to unbind a service that was never bound. I could track a bound flag, but whether binding ever happened seems to depend on flow I'd need to trace. Catching that one exception around the unbind is narrow and covers every path. A test should make unbind throw, open a BHT screen, go back, and check the fragment is gone. For that, show() needs to take the device type as a parameter.